The check home screen no longer builds against its layout. The pager in the nav header that holds the two check cards, the tab list and the guide, now has a different id, so the generated binding no longer has a `viewPager` field there. Every place in the activity that reaches that pager needs to follow the new id: creating the fragments, setting the adapter, choosing the starting page, adjusting height on scroll, switching tabs, and opening inspection records on the current page. Tab switching, height adjustment and opening records should keep working exactly as they do now.

Right now `CheckHomeActivity` reaches the header pager through `mBinding.navHeader.viewPager` in several places. It hands the pager to `CheckTabFragment.FACTORY.newInstance` and `CheckGuideFragment.FACTORY.create`, sets the `CheckPagerAdapter` on it, and selects item `type` after `setFirstTab(false)` or `setSecondTab(false)`. It calls `resetHeight(position)` from `onPageScrolled` so the pager fits the current page. `setFirstTab`/`setSecondTab` set item 0 or 1 when `checked` is true, and the click handler passes `getCurrentItem()` to `ActivityNavigator.startInspectionRecords`. The pager's id in the nav header layout is now `cardPager`, so the binding field follows that name and none of these references resolve.

The fix is a rename at every one of these call sites to `mBinding.navHeader.cardPager`. I could add a local field that caches the pager once. That would put the name in a single spot. But the activity already goes through the binding everywhere, and the other screens being updated alongside this one, such as `UgcVideoHomeActivity` and `CatalogHolderActivity`, just rename their binding references directly. So I keep the same style and leave behaviour as it is. The view type should stay the same custom pager, since `resetHeight` is still called on it. That is worth confirming in the layout.

The listener registration currently goes through a method named `c`, and its purpose is unclear. Several other screens are switching that same call to `addOnPageChangeListener`. Here I only change the receiver and leave the method name alone, but whether this call site should follow them still needs a look. The literal id check against 2131372214 in the click handler stays as it is. Neither change alters the branch logic, the `type` handling or the tab switcher indices.

For a test, I first want the activity to compile and open. When it starts with type 0 the pager should show the first card, and with type 1 the second. Tapping each tab should move the pager and swap the action image between `but_icon3_selector` and `freshen_icon_selector`. Swiping between pages should adjust the height. The records action should pass the current page index to `startInspectionRecords`.